Tapping an artist does nothing today, both the artist line on a track and an artist in the library. It should open that artist's page. Some library artists have no usable id (0 or below) and are known only by name, and their pages must open too, so the page has to be reachable by name as well as by id. The opened page also has to come back correctly when saved navigation state is restored, like the album, artist and playlist pages already do.

The Destination polymorphic registration lists each route class beside its serializer. ArtistDestination carries only a Long id and is serialized as "org.qualevia.music.navigation.Route.Artist". TrackListScreens turns it into TrackSource.Artist(id, ""), so nothing can reach an artist by name. EventForwarder selectors 5 and 10 still sit in UncalledForwarderKinds, and ActionDispatcher5 has no kinds that push an artist's page. That is why both taps do nothing.

I could add a name field to ArtistDestination. But its serialized shape is part of restored back stacks, and the callers that build it from an id alone would all need changing. Instead I add a separate route, ArtistDestination2, with a name and an id and its own SerialName "…Route.ArtistByName". I register it in both parallel arrays, the class list and the serializer list, in the same position, so restoring state works. A secondary constructor that takes only an id keeps the name empty. TrackListScreens maps the new route to TrackSource.Artist(id, name).

ActionDispatcher5 gets two new kinds. Kind 16 handles a library artist and passes the name only when the id is 0 or below; with a positive id the name is empty. Kind 17 handles a track's artist and passes only the track's artistId. EventForwarder's selector 10 dispatches kind 16 and selector 5 dispatches kind 17. NavigationViewModel.reduceState has to accept the by2 type that ActionDispatcher5 implements, and its other callers probably need a look.

Tests should pin down three things. A serialization round trip of ArtistDestination2 through the Destination serializer. The name being passed only when the id is not positive. And TrackListScreens producing the matching TrackSource.Artist.